The shared activity base class is becoming generic over its view binding type, so it can hand out a properly typed binding and take over screens that use the older bound-activity base. The account complaint screen still extends the untyped form and will stop compiling. It should keep building and still show its layout.

AccountAppealActivity extends ViewBindingActivity from lib_common.base with no type argument. It overrides getViewBinding to inflate ModulePersonalActivityAccountComplaintBinding, and its initView and initData are empty. The base is changing to ViewBindingActivity<VB : ViewBinding>. It keeps getViewBinding, initView and initData, holds a lateinit mBinding of type VB, and in onCreate sets mBinding.root as content. A bare supertype will no longer compile, so this class needs a type argument, and androidx.viewbinding.ViewBinding must be imported.

I could pass ModulePersonalActivityAccountComplaintBinding so that mBinding is typed, as PayResultActivity does with its binding. But this screen never reads mBinding, so I'm using ViewBinding, like the other converted activities. The override's narrower return type is still a valid covariant override. Since nothing reads the lateinit field before onCreate sets it, I see no edge case. A test should check that launching the screen shows the complaint layout as its content.